The helpers that raise illegal-state and illegal-argument failures sit on a class named Logger2. Call sites read as if they only log, even where construction is meant to fail. I want these helpers grouped under a name that says they throw, with behaviour and messages unchanged.

In MasterKeyRepository's constructor, a preferenceStore that is not a SecureStore gets a message built with CommonUtils.concatThree, naming the store's simple class name. That message goes to Logger2.illegalState, followed by a `throw null` that is not expected to run. The surrounding comments say construction fails here. But a reader who sees "Logger2" reasonably assumes a log line and continued execution. The same pattern appears across many classes, including serializers, key encoders, launchers and descriptors.

Renaming each call site to a throw-named holder is simpler than adding explicit throw statements at every site. Adding throws would duplicate message handling and could change which exception type escapes. Here only the receiver changes. The message text, the concatThree call and the trailing `throw null` stay the same. Every other caller must move together. Whether Logger2 still has other members to keep needs a look. A test should confirm that building the repository with a plain store still fails and that the message still names the store class.